When a payment is started again before the previous WeChat Pay attempt has returned a result, the receiver registered for the earlier attempt stays registered. Callers create a new payer for every payment, so nothing ever cleans it up. The stale receiver can then fire on the next result, which makes listeners run twice or against an outdated activity, and it holds that activity in memory. Only one payment should be waiting for a result at any time.

Right now registerOnPayStatusListener builds a one-shot BroadcastReceiver that unregisters itself in onReceive. If no result ever arrives, for example when the user starts a second payment first, that receiver stays registered. Each payment creates a new WeChatPaySecurePayer, so an instance field cannot see the earlier receiver. That means the pending receiver and the activity it was registered on have to live in a companion object, shared across instances. On each registration I unregister whatever receiver is still pending from the earlier activity, then store the new receiver and activity once registration finishes. The old activity may already be destroyed, or the receiver may have just unregistered itself. unregisterReceiver throws IllegalArgumentException in that case, so I catch it and only log it through DebugLog.

In onReceive the receiver still unregisters itself. It should clear the shared slot only if the slot still points to this same receiver (an identity check). Otherwise a late result from an old receiver could wipe out the record of a newer one. Holding an Activity in a static field does keep it alive until the next payment or result. I accept that because it is bounded to a single entry. A test should start two registrations in a row and deliver one broadcast. It should then check that only the second listener fires. It should also check that a registration made after a result arrives does not throw.